When the chat model behind the /mcp endpoint fails, for example by timing out, the caller should get a friendly Spanish apology in the "result" field instead of an error or an empty answer. Users should always receive a readable reply, even when the model is down.

The integration tests in McpServerIxlalixApplicationTests mock chatModel and post prompts to /mcp, reading the "result" key from the returned map. What is missing is a check on how the endpoint behaves when chatModel.call throws. An exception there probably either reaches the HTTP layer as a server error or is swallowed without a useful message. A user asking "¿Cuáles fueron las ventas?" should still get a reply. The handling behind /mcp probably needs a look to make sure it catches model failures and returns a fallback message.

I'll add a test that stubs chatModel.call(any(Prompt.class)) to throw an IllegalStateException("timeout") and then posts a normal prompt. The test only asserts that "result" starts with "Lo siento, no pude procesar tu solicitud". Checking the prefix keeps the test from breaking if the rest of the apology wording changes. Using a plain runtime exception covers the common failure without tying the test to one specific client exception type.